During firmware upgrade, if the device doesn't answer the firmware info request, the resend fires only once: later retries never happen and the failure callback is never reached, so the upgrade can hang silently. Retries up to the limit should happen and then fail cleanly. The waiting flags may also be read stale across threads.

In the retry path, when the info wait expires, retryCount is incremented and, while it stays at or below 3, sendFirmwareInfo() is called again. Nothing re-arms the timeout after that resend. If the device stays silent, the timeout never fires again, retryCount never passes 3, and the failure branch that resets the count and notifies callback is never reached. The fix is to call scheduleInfoWait() right after each resend, so every attempt gets its own timeout and the failure path runs after the last one. I'm doing it at the retry site, not inside sendFirmwareInfo(), because other callers of that method probably already schedule their own wait and would end up with two timers. That still needs a look.

The flags receiving, infoWaiting and statusWaiting are probably written on the BLE callback thread and read from a handler or timer thread. Making them volatile gives cross-thread visibility. It does not make the increment of retryCount atomic. A test should pin down that with no response, sendFirmwareInfo runs the original time plus three retries, the failure callback then fires once, and retryCount ends at 0.